When the app is opened after 22:00, the delay until the next 10:00–22:00 reminder window comes out negative, so the reminder is not scheduled for the next morning. After 22:00 it should wait until 10:00 the next day, for example 660 minutes when opened at 23:00.

Right now minutesUntilNightWindow builds startNight at 10:00 and endNight at 22:00 on today's date, both taken from now. If 10:00 is still ahead, it returns the minutes until then; otherwise it returns the minutes until 22:00. After 22:00 both values are in the past, so the result is negative, and the comment even says so. A negative delay probably makes the work run at once or act in some other unclear way. The fix is to move startNight forward by one day when now is after endNight. The existing branch then already picks startMs, because untilStart is positive again. I'd rather not rewrite the branch logic or clamp negative values to zero, since clamping would fire immediately instead of in the morning. The boundary at exactly 22:00 is not "after", so it still returns zero.

The stale comment needs updating to give the 23:00 example (660). A Robolectric test should pin the default time zone so the local clock reads about 23:00. It should then check that the single enqueued WorkManager job has an initial delay of about 11 hours, within a minute of tolerance, and restore the zone afterwards.